The app's network calls all point at one hard-coded server address, and that address is typed out again in every request. In the reservation screen alone it appears in the order-time query, the create-order request, the order-details lookup and the payment-finished notification. Moving to another backend, or switching between test and production servers, means hunting down and editing every literal by hand, and any one that gets missed fails without anyone noticing. The base address should be set in one place and shared by every screen.

Right now ReservationActivity builds each request URL from a full literal string: the order-time lookup goes through lhttputil.Post, and createOrderForApp, findOrderDetailsForApp and orderPayFinishSuccessForApp go through httpClient.get. Every one of them starts with the same scheme and host and then the /ddycx/washingcustomers/forApp/... path. The host is the only part that varies by environment, yet it is copied everywhere. OrderinfoActivity, PayonlineActivity, XicheOrderFragment and HomeActivity do the same, including the image URLs under /uploadimages/.

I'll read the base from a shared SERVER value in the existing com.ralvabex.obd.utils.Const class and prepend it to the unchanged path. Const sits in a utils package and is imported by its fully qualified name, so I assume the project already uses it for shared values. I'm not moving the paths into constants as well. Each path is specific to one call, and keeping it inline keeps the diff narrow and easy to check. SERVER must not end with a slash, because every path already starts with one. Paths that end in a slash, like carsWaitingForService/, stay as they are.

The same substitution has to go into the other activities and fragments, and probably into further files that call the same host. A project-wide search for the old literal should come back empty. To test, check that each request URL is exactly the same string as before and that the order flow still works: create, fetch details, mark as paid.